The relationship request handler no longer compiles. It still refers to the profile request subtypes as SaveRequest and UpdateRequest, but the request types in ProfileRequestExecutor appear to be named Save and Update now. Profile save and connect requests need to build and dispatch again, with exactly the same behaviour as before and no change to the request model itself.

RelationshipRequestHandler branches on the request type with a when expression. A save fetches the relationship through fetchRelationship and publishes the result before any rollback handling runs. An update calls sendRelationshipRequest with the request's requestType, publishes the result, then calls handleConnectResult. Both private helpers also name these subtypes in their parameter types. The references are probably stale because the sealed ProfileRequest hierarchy now uses the shorter names Save and Update. Since no other file needs to change for this fix, I update the handler to match the model rather than renaming the model back, which would ripple into every other place that already uses the new names.

The fix is a pure rename in four places: the two when branches and the two helper signatures. Branch order, the publish-then-rollback sequence, and the requestType argument all stay as they are. I still need to check whether the when is exhaustive over ProfileRequest, so that no other subtype was renamed and left unmatched. A compile check is the main test. Beyond that, a handler test should confirm that a Save request reaches the fetch path and publishes its result, and that an Update reaches the send path and then handleConnectResult.